When several notifications that open the menu screen are showing at once, tapping one can open the menu with another notification's details, or do nothing at all. Each notification needs its own tap action, carrying its own latest data, so users land on the right content.

The method builds menuIntent with FLAG_ACTIVITY_CLEAR_TOP and returns PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT only. Android treats PendingIntents as equal when the request code and the intent match, and it ignores extras when comparing. So every menu notification probably shares one PendingIntent record. With FLAG_ONE_SHOT, the first tap uses it up, and the other notifications' taps then fail. Without FLAG_UPDATE_CURRENT, a later request also keeps the extras from the first one. The parameter notificationId is already used here, so I pass it as the request code. That gives each notification its own record, and adding FLAG_UPDATE_CURRENT makes a re-post under the same id carry fresh extras.

I am not putting the id into the intent's data URI, since the request code is simpler. chatNotificationContentPendingIntent probably has the same pattern and is worth a look. A test should post two notifications with different ids and extras, then check that each PendingIntent delivers its own extras, and that re-posting one id updates them.